SpecialBean carries data the server sends us: title, subtitle, image URL, creation date and its app list. Yet every field has a public setter, so any caller can quietly overwrite it after it arrives. The bean should be read-only to callers, while still filling correctly from the response.

Today SpecialBean has a getter and a public setter for each of title, subTitle, imgUrl, createDate and specialAppInfoList. The setters invite in-place edits of what is really a snapshot of a server response. GameBill is being trimmed the same way, down to getters only. The bean is probably filled by reflection from JSON, as GameBill is through its @SerializedName fields. If so, it writes straight to the fields and never calls the setters. I could deprecate the setters or keep only the ones still used, but neither makes the bean read-only. So I drop all five and keep the getters as they are.

Before I do, I need to search the project for any caller of setTitle, setSubTitle, setImgUrl, setCreateDate or setSpecialAppInfoList. That includes adapters, tests and any code that builds a SpecialBean by hand rather than from a response. Each such caller has to change or the build breaks. A test should parse a sample special-topic payload into SpecialBean and check that every getter returns the expected value, including the app list.